The scratch-card game classes use misleading names. The game's configuration is called `ticket`. The method that shows a fresh unpaid card is called `onShowResult`, so it looks like it displays a draw result. Rename these so the code reads by what it actually does.

In TrissGame, the inherited field holding the game's configuration (colours and so on) is referred to as `ticket`. It is passed into TrissCardScreen as its ScratchGameInfo argument, so `ticket` is easily mixed up with the DrawInfo tickets the card screen works with. `onShowResult` builds a DrawInfo from the colours with empty nine-element arrays and hands it to `onTicketChanged`. The comment says that yields an unpaid card with "Köp lott", not a result. `cancel` reuses it to reset the card after a declined purchase or a finished ticket.

I'll use `gameInfo`, matching the ScratchGameInfo parameter naming in the card screens and BoardScreen. I'll also rename the method to `showUnpaidCard` and update `cancel`. The field is probably declared in WagerScreen, so its declaration and every other subclass, such as TiaGame, need the same rename. Any external caller of `onShowResult` still needs a check. Behaviour must stay identical: a test should confirm that `cancel` still produces a default unpaid card.